The invest record screen does not page. Pulling up to load more fetches the same first page again and replaces what is on screen, so users never see older records. An empty page still clears the list as well. The back arrow in the title bar does nothing on this screen. The same dead arrow appears on the invest detail and picture screens. Loading more should append the next page, and the arrow should close the screen.

Right now onPullUpToRefresh increments `page` and calls requestTenderList. But requestTenderList only sends "bid" with the productId, so the server has no way to know which page is wanted and returns the same first page every time. On top of that, setData always calls list.clear() before adding the new items. So even a correct next page would wipe the earlier ones. An empty response shows the no-data toast and then empties the list, because of that same clear. The fix has two parts. Send "page" alongside "bid" in the request parameters. Only clear the list when `page` is 1, so later pages append below what is already shown. That also means an empty later page just shows the toast and leaves the existing rows in place. The pull-down path probably resets `page` to 1 before requesting. That reset still needs a look, because a stale page number would make a refresh append instead of replace.

The back button is a separate problem. initBarView makes include_iv_left visible but never gives it a click listener. I'll add one that calls finish(), here and in InvestDetailAct and InvestPicAct, which have the same pattern. A test should check three things: after a pull-up the row count grows by the next page's items, the request carries the incremented page number, and tapping the left icon finishes the activity.